The desktop transactions PDF path no longer compiles. TransactionsPdfMakerManager now exposes the selected theme color and invoice print theme through getters, and buildTransHtml has renamed parameters. Desktop transaction PDFs need to build again, with the same fallback to the current selection when no theme or color is passed.

Right now DesktopTransactions reads TransactionsPdfMakerManager.meSelectedThemeColor and meSelectedInvoicePrintTheme as properties whenever the caller passes a null color or theme. It then calls buildTransHtml with the named arguments transactionsList, pdfContext, themeColor and printTheme. The manager probably now provides getMeSelectedThemeColor() and getMeSelectedInvoicePrintTheme() as functions, and buildTransHtml now takes data, context, themeColor and invoiceTheme. So this call site fails both on the property access and on the argument names.

I'll keep the fallback logic as it is, since the comment about null falling back to the current selection still holds. I'll only swap the property reads for the getter calls and rename the named arguments. Named arguments stay, so the call keeps matching by name and not by position. Other callers of these manager members probably need the same update, and I need to check them. A test should pin down that a null color and theme resolve to the manager's current selection, and that explicit values pass through to buildTransHtml unchanged.